The shared slot-content singletons for the game UI are named lambda1 through lambda4, and the tutorial dialog's are lambda1 through lambda3. At a call site such as HelpButton or ContinueGameMessage, nothing says what a name renders, and the two objects reuse the same names. Each should be named for what it shows, so call sites read clearly and cannot be mixed up.

ComposableSingletonsGameComposables holds four vals that are built once and shared. lambda1 is the Help button's icon and text. lambda2 and lambda3 are the Kids Menu button text on the lose and won dialogs. lambda4 is the game-continued message shown inside AnimatedVisibility. The only thing that tells them apart is the description in each KDoc, so a reader at a call site has to jump to the object to check which one is which. The tutorial object reuses the same names, which makes things worse. I'll rename them helpButtonContent, loseDialogKidsMenuButtonContent, wonDialogKidsMenuButtonContent and gameContinuedMessage, and rename the tutorial ones to tutorialCloseButtonContent, tutorialTitle and tutorialContent.

I'm keeping them as shared vals rather than inlining the lambdas at each call site. Keeping them preserves the single shared instance that the object's doc comment describes, and it keeps this a pure naming change. The receiver types stay as they are. The three buttons keep RowScope and the message keeps AnimatedVisibilityScope, so each still fits only its slot. I'll update the object KDocs that list the numbered names, and the call sites in HelpButton, StyledGameOverMenu, StyledGameWonMenu, ContinueGameMessage and TutorialDialog. Nothing behaves differently, so a compile plus a quick look that each screen still shows the same text is enough. Any remaining references to the old names probably still need a search.